In the share management screen, the request code 222 is named as if it belonged to a "share send" flow, but it is really used for the share-cancel flow. The misleading name makes the result handling hard to follow. Rename it so it matches what it actually does, with no change in behavior.

Right now ShareMgmtInfoActivity defines REQUEST_CODE_REQUEST_SHARE_SEND_ACTIVITY with the value 222. In onActivityResult it shares a case with REQUEST_CODE_SHARE_MGMT_DETAIL_INFO_ACTIVITY, and when resultCode is RESULT_OK it calls reqSharingResultList() to refresh the lists. Refreshing after a cancel request makes sense, but the "send" in the name does not match that. I will rename the constant to REQUEST_CODE_REQUEST_SHARE_CANCEL_ACTIVITY and keep the value 222, so any activity already started with that code still matches the same case.

The constant is public. Callers in other classes, such as an adapter or dialog that launches the cancel activity, probably refer to it by name, so I need to search the project for the old name and update each use, or the build will fail. I am changing only the name, not any logic. A check should confirm that a RESULT_OK return on code 222 still triggers reqSharingResultList().